The device manager's packet handling and request code has become hard to read because of leftover and misleading local names. In the notification handler, temporaries such as body and body1 are reused for unrelated things, and a RealTimeData is called data1. The auto-collect and birthday setters call their outgoing request objects rsp. getHistoryData declares its structure descriptor as null and only assigns it later. I want these cleaned up so that the names say what each value is, with no change at all in behaviour, callbacks or wire format. That way later fixes in this class are easier to review.

Right now the notification branch builds a CallbackData and puts packet.msg.getPacketBody() into a local called body before passing it to setData. It then declares body1 twice, in two different branches, with two unrelated types. In the exception-status branch body1 is a P300DevicePacket.ExceptionStatePacket. In the fallback branch it is a plain Object holding packet.msg.content. The realtime branch names its RealTimeData data1. None of these names tell a reader anything, and seeing body1 twice as two different kinds of value invites confusion. I'll pass getPacketBody() and packet.msg.content straight into the setters, since those temporaries are used exactly once. I'll rename the exception packet to statePacket and the realtime object to realTimeData.

In the auto-collect and birthday setters, the AutoCollectPacket and BirthdayPacket objects are built locally and sent through requestDevice. They are requests, yet they are named rsp. That clashes with the realtime branch, where rsp really is a RealtimeDataRsp read from the device. Renaming them to req makes the direction clear at a glance. The requestDevice call, the message types MSG_SET_AUTO_COLLECT and MSG_SET_BIRTHDAY, and the callback types METHOD_AUTO_START_SET and METHOD_BIRTHDAY_SET all stay as they are.

In getHistoryData the descriptor is declared null and then assigned at once from the getMaterial() == 3 conditional. I'll merge the two into one initialised declaration. The comment about material 3 also requesting temperature and humidity still applies, so it stays with the expression. I considered restructuring the conditional or pulling the field-descriptor arrays into constants. That would widen the change beyond naming and make the review harder, so I'm leaving the ternary alone.

The same clean-up is worth doing next to this class. In the upgrade-progress code of P300Helper, the percentage local is called temp. Renaming it to percent makes the "report only when it rises" logic read correctly. In P300DevicePacket, the (int) casts around SWVersion.major & 0xFF are redundant, because the & already widens to int. Dropping them leaves the unsigned read and the "01.%02d.%02d" formatting as they are.

As for edge cases, the main thing to check is that no rename hides or changes a value. The realtime branch still only sets a result when rsp and rsp.values are non-null and non-empty. The 16-bit mask followed by the short narrowing for breath and heart rate is unchanged, so 40000 still becomes -25536. MSG_RAWDATA_POST still sets no callback result. Inlining getPacketBody() keeps it called exactly once per packet, in the same order relative to setFrameType and setMsgType. I should confirm getPacketBody has no side effects that depend on ordering. Since the order doesn't change, it probably doesn't matter. Each rename stays inside its own method scope, so no other callers need updating.

Tests should pin down that behaviour is identical. An exception-status packet should yield METHOD_EXCEPTION_STATE with the state value as the result. A realtime packet with values 40000 and 70000 should give breath and heart rates of -25536 and 4464. An unknown message type should echo its type and raw content. The auto-collect and birthday setters should dispatch their respective callback types. A history request for material 3 should still include the extra fields.